When I choose a small text size on the Quran settings screen (one of the lowest slider positions) and reopen settings, the slider is not where I left it. The saved size should restore the slider to the exact position I chose.

Right now the stored `textSize` (default 20) is passed straight to `sizeSeekBar.setProgress`. The change listener probably adds 15 to progress values 0 to 4 before saving, so those positions store sizes below 20. Feeding such a size back as raw progress puts the thumb at the wrong spot. For example, progress 2 stores 17, and on reopen the bar jumps to 17. Setting progress also fires the listener, so the wrong position gets saved and previewed again. I undo the shift on restore: sizes below 20 become `textSize - 15`, and sizes of 20 or more stay as their own progress.

A restored progress of 0 usually matches the bar's current value, so the listener probably does not fire. The preview then keeps its earlier state, which the comment should note. Stored values between 5 and 19 that did not come from the shifted range would map incorrectly. I should check that the listener never produces them.

A test should reopen settings three times. First it confirms 32 round-trips as 32. Then it sets progress 2, and checks that the reopened bar reads 2 and the stored size is 17.